The card-removal code in the solitaire surface view is hard to follow. When a selection leaves a tableau column, the code works out which card becomes the new top so it can be turned face up, but it does this with names like lengthLimit, tempV and tempW, plus throwaway variables. The same clutter appears when cards are popped from the waste and foundation piles, and in a few other small spots. I want these sections to read clearly so the next person can change them safely. Game behaviour must stay exactly the same.

The method that handles cards being moved off their pile plays the flip sound. It then checks which region cardX and cardY fall in. For each of the seven tableau columns, if the column has more than one card, it computes a y coordinate: (size - (selectedCards.size() + 1)) * cardSpacing + 140. It then scans every card, and any card whose x is close to that column's fixed x and whose y is within 15 of the computed value goes into flipQueue and gets step() called on it. After the scan it pops the column. The computed value is stored in lengthLimit, which is misleading because it is not a limit or a length. The nearby comment says plainly that it is the y of the card that becomes the new top. The per-card checks copy getX and getY into tempX and tempY, then take absolute differences into tempV and tempW. Those names say nothing about which difference is horizontal and which is vertical.

There is no functional fault here. The need is readability. I am renaming lengthLimit to newTopY across all seven branches, and updating the comment after the first branch that explains why the pop must come after the search. I am replacing the four temporaries with two named values, distanceX and distanceY, computed straight from the card's getters. Each condition keeps exactly the same comparison: distanceY < 15, paired with the distance bound that branch already uses. That bound is 10 in the first column and 20 in the others. Whether that difference is right is a separate question for its own look, because this work is only about naming and must not change which card flips.

A tempting alternative is to fold the seven near-identical blocks into a loop over columns, with tables of x centres and thresholds. The code clearly invites that. I am holding back because it would reorder logic, touch the stack and removeFromStack calls, and make it harder to confirm that nothing changed. A rename-only pass is easy to check line by line. A consolidation can follow once the names make the structure obvious.

The waste and foundation pops store size() - 1 in a temp before calling remove. I am inlining that expression. One edge case needs care. If any of these lists hold Integer elements, remove(int) and remove(Object) are different overloads. The inlined expression is still a primitive int, so the index-based remove is still the one chosen, just as with the old int temp. The points += 5 for the waste stays where it is. In the constructor, the best and bestv locals only feed bestScore and bestVegas, so I assign the prefs reads directly with the same keys and defaults. In the timer drawing code, the Typeface local is used once, so I pass Typeface.create straight into setTypeface.

Nothing outside this file should need to change. All renamed variables are locals, and the static fields and method signatures stay as they are.

A test should confirm the flip behaviour is unchanged. Using the comment's own example of a five-card column with two cards selected, the card at y 200 in that column should be queued in flipQueue and stepped, and no other card should be. The column should then shrink by one. Popping from the waste should remove the last element and add 5 points. Popping a foundation should remove only its last element. Reading the preferences should still give zero for bestScore and bestVegas when nothing is stored.